The personal data screen currently juggles two state types: `PersonalDataState` and a parallel `PersonalDataState2`. The fragment, view model and participant fetch are being moved onto a single `PersonalDataState`. The company site selection dialog still expects the old second type, so it no longer matches what the fragment holds and renders. The dialog should work off the one consolidated state and keep its current behaviour. It lists the available company sites in sorted order, marks the current one, and maps a picked position back to the right site.

Today `SelectCompanySiteDialog` takes a `PersonalDataState2` plus the fragment and keeps the state in `siteState`. When invoked, it sorts `siteState.availableCompanySites` once with `CompanySiteComparator` into `sortedSites`. It walks that list to find the current site and takes its name, or null if nothing matches. It then builds the dialog items from the same `sortedSites`, so positions line up with the click listener. The fragment is now being declared over `PersonalDataState` and renders that type. It constructs this dialog with its current state, so the constructor, the `siteState` field and the two local copies still typed as `PersonalDataState2` stop fitting and have to follow.

I'm only retyping those four spots to `PersonalDataState`. I could write an adapter that maps the new state into the old shape, but that would keep alive the duplicate type the rest of the work is removing. The dialog's logic doesn't depend on anything specific to the old type. The local names like `personalDataState2` are unclear now, but renaming them isn't needed for correctness, so I'll leave them. I still need to check that `PersonalDataState` exposes `availableCompanySites` and whatever the loop reads for the current site, with the same element type. `CompanySiteComparator` must still apply to those elements.

The invariant worth protecting is the one in the comment: exactly one sort, and every use goes through `sortedSites`. A test should open the dialog with an unsorted site list and pick a position. It should check that the chosen site is the one at that position in the sorted order. It should also cover a participant whose siteId matches no available site, where the current-site name is null.